The JCR names for project nodes are typed as raw string literals everywhere they are used: "hippowpm:project", "hippowpm:state", "hippowpm:externalid", "startCampaign", the projects root path and so on. They are spread across the project utilities, the merged listener, the project service, the schedule utilities and the campaign executor. A typo in any one copy fails silently at runtime, and renaming a property means hunting down every occurrence. The wanted outcome is that each project node type, property, child node, mixin and path name is defined once and referenced from every place that touches project nodes. Repository behaviour must not change at all.

Right now the project utility class hardcodes every JCR name it touches. loadProject checks isNodeType("hippowpm:project") and repeats the same literal in its error message. The getters read "hippowpm:lastModificationDate", "hippowpm:lastModifiedBy", "hippowpm:externalid", "hippowpm:name", "hippowpm:state", "hippowpm:description", "hippowpm:businessKey", the two JSON result properties, "hippowpm:startRunningAt" and "hippowpm:stopRunningAt". The scheduled getters look up child nodes "startCampaign" and "stopCampaign" and read the relative path "hipposched:triggers/default/hipposched:startTime". The setters write the same names, setOrDeleteExternalId and hasDelegatedMixin use "hippowpm:statusdelegated", and getProjectsRoot uses "/hippowpm:hippowpm/hippowpm:projects".

The same literals show up again in ProjectMergedListener, which uses the projects root, the primary type, "stopCampaign", "hippowpm:state" and "hippowpm:startRunningAt". ProjectServiceImpl repeats the root path and the type. ProjectScheduleJcrUtils repeats startRunningAt plus the two history properties, and CampaignActionExecutor maps actions to "startCampaign" and "stopCampaign". Nothing ties these copies together, so the compiler cannot catch a mismatch. The problem isn't a bug today. It is duplication that makes the next bug likely.

I'll put all of these names into one constants holder in the project package and statically import them where they are used. That keeps the call sites about as short as the literals they replace. I prefer this to a few private static finals per class, because that would still duplicate names across files and the point is a single definition. I also prefer it to moving the lookups behind the utility methods. ProjectMergedListener and the observation registration need raw names, for example the listener path and the node type filter array, so a constants class fits better. A Java enum would make call sites noisier, since every use would need .name() or a getter, and JCR APIs want plain Strings anyway.

The edge cases are about keeping values identical. The external id property is lowercase "hippowpm:externalid" while others are camelCase, and the constant has to keep that exact spelling. The scheduler trigger path is a relative path, not a property name, and must stay "hipposched:triggers/default/hipposched:startTime" so getDateProperty still resolves it. The child node names "startCampaign" and "stopCampaign" have no namespace prefix, and CampaignActionExecutor uses them as values in ACTION_SCHEDULE_NODE_MAP, so they must match whatever creates those job nodes. I'll check where that happens. ProjectMergedListener's isStateChangeEvent relies on the event path ending with "hippowpm:state", so that constant must stay unqualified by any path.

Beyond the five classes above, I should search the module for remaining "hippowpm:" literals, for example in CampaignActionExecutor's other methods, the project creation code and any query strings in createDocumentsQuery, and decide which belong in the constants class. CND or YAML definitions stay as they are. Only Java references move. Some strings such as the event-logging names may be out of scope, and I'll look at them before deciding.

Since behaviour must not change, the existing tests for loading, saving, scheduling and merge handling should pass without edits. A useful addition is a small test asserting each constant's exact value against the node type definitions, especially PROJECT_PROPERTY_EXTERNAL_ID, PROJECTS_ROOT and the trigger start-time path. A round trip through setOrDeleteExternalId should also confirm the mixin is added and then removed together with the property.